The mod's config only covers difficulty-based settings, so everything tied to player and mob levels is fixed in code. Server owners cannot set the maximum level, kill XP, per-dimension XP multipliers, ultra-mining XP per block or tag, mob attack and health scaling, which entities are excluded, or how armor level requirements work. They also cannot gate dimensions by player level rather than difficulty. Players cannot turn level nameplates or the HUD on or off, or move the HUD. All of these should be configurable with sensible defaults, and malformed entries should be rejected.

Today the config class defines difficulty-oriented values, for example DIMENSION_MOB_MIN_DIFFICULTY and DIMENSION_ACCESS_RESTRICTIONS, which is checked by validateDimEntry. It keeps runtime caches such as ENTITY_BLACKLIST_CACHE for entity lookups. The level system now being wired into the handlers needs its own inputs. The mob level handler needs kill XP, health and attack scaling, and a blacklist. The dimension handler needs a minimum player level per dimension. The armor handler needs a mode switch. Ultra-mining days need XP tables. None of these exist yet, so the handlers would have nothing to read.

I am adding a separate DIMENSION_LEVEL_RESTRICTIONS list in the existing section and not reusing the access-restrictions list. That list holds difficulty thresholds, and putting two meanings into one key would confuse both handlers. For the same reason the accessor is named getDimensionRestrictionMap, and its doc comment says plainly that it is not the difficulty map from getDimensionAccessRestrictionMap. The DimensionRestrictionHandler looks up the dimension id as a string and treats a missing key as no restriction, so the map is keyed by the trimmed id text.

The remaining values go into three new sections: "levels" for max level, kill XP base, HP XP scale, the AFK toggle, the dimension XP bonus and the ultra-mining tables; "mob_levels" for attack and life scaling, the boss life scale, the life-bonus blacklist and the armor restriction mode; and "client" for the display toggles and the HUD position. Grouping them this way keeps the TOML readable. Numeric values use defineInRange with bounds, such as max_level from 1 to 10000 with a default of 200. The armor mode and HUD position are enums, so invalid strings are corrected by the spec and the handlers do not have to parse them.

All the "id=value" lists share one validator and one parser. validateNumEntry requires an '=' with a non-empty key and a non-empty value. The value must parse as a double and the key must pass the ResourceLocation validity check, so "forge:ores/emerald" is accepted as a tag id. parseEntries takes a function, so the same loop builds integer maps and double maps. I could have cached these maps the way the entity blacklist is cached. I chose to build a fresh map on each call. That way the results always follow the current config after a reload, with no invalidation logic, and the lists are small. If a hot path turns out to call these accessors, caching can come later.

For edge cases, parseEntries trims both halves and skips any entry that throws. An entry with no '=' cannot reach it through the validator, but if it did, the exception would be caught and the entry skipped. An integer map fed a fractional value also drops that entry instead of failing the whole lookup. The blacklist uses its own validator that only checks the ResourceLocation. Its defaults include the armor stand and the dummy entities, so training targets give no health bonus or XP.

A test should check the following. "minecraft:the_end=50" gives 50 under that key. A string without '=', a bad id, or a non-numeric value is rejected by the validator. Whitespace around '=' is trimmed. The default XP bonus map contains the nether at 1.5. The new enum for the armor mode must exist alongside this file, and HudPosition still needs a look to confirm it is in the same package or imported. The handlers that consume these values are updated separately.